The publish path calls the MQTT client through opaque one-letter methods (`c()`, `b(0)`, `a(topic, message)`) and overrides `onResult`, a hook name that no longer matches the other engine tasks. Publishing should read as plain MQTT client calls and use the same result hook as its siblings, with unchanged behaviour.

Right now this task overrides `onResult`, checks the connection with `client.c()`, sets QoS with `message.b(0)` and sends with `client.a(this.topic, message)`. What those single-letter calls do is unclear from their names. The task base class and `ConnectTask` are moving to `handleResult`, `getResponse` and `delaySeconds`. Once the base declares `handleResult`, the `@Override` here stops compiling unless I rename it. So I rename the hook and use the named Paho methods instead of the unclear ones: `isConnected()`, `setQos(0)` and `publish(topic, message)`. `ConnectTask` already switches to `isConnected()` when it checks for an existing client before building an `MqttClient`.

The logic stays the same. The null-client branch is untouched; its comment says it resets `disconnecting` and queues a `ConnectTask`. A missing or disconnected client still returns false after `logFlush`. A successful publish returns true. An `MqttException` still goes to the existing catch. Tests should pin three things:
- a null client returns false,
- a disconnected client returns false,
- a connected client returns true and receives a publish with QoS 0.